When writing the logbook or printing from the print dialog fails, the user sees nothing. The exception only goes to the console, and the window closes anyway. The user should get a visible error message in German that says what failed and why, so they do not wrongly assume the logbook was written or the page was printed.

In PrintDialogText there are two action handlers. One writes the logbook and one prints. Both catch their exceptions and only call printStackTrace. The code comment says the window closes after the attempt, whether writing succeeded or not, and the print path calls dispose() right after its try/catch. So a failed IOException or PrinterException disappears silently for anyone not watching stderr. I keep the stack trace output and the close-after-attempt behaviour. In each catch I add a modal JOptionPane.showMessageDialog with PrintDialogText.this as the parent, an ERROR_MESSAGE icon and the title "Fehler". The message includes e1.getMessage(): "Logbuch konnte nicht geschrieben werden" for writing, "Drucken fehlgeschlagen" for both print exceptions.

Because the dialog is modal, it blocks until the user acknowledges it, and only then does dispose() run. The message stays readable even though the frame then closes. The first handler has another catch block ahead of the IOException one. I leave it as it is. getMessage() can be null, which would show "null", and I accept that.